When an SMB download is cancelled partway through a file, the partly written local file is still reported as copied, as if it had arrived whole. When a file is skipped because an identical local copy already exists, it is not counted as copied at all. And if an error happens during the transfer, the local output file and the remote input stream are left open. Only files that are really complete locally should be reported as copied, a skipped identical file should count as present, and streams should always be released after a failure.

In the per-file loop, `copied` starts as false for each target. When the local file exists with the same length as the remote one, the code adds the length to `manager.downloadDone` and moves on, but leaves `copied` false. So a file that is already there in full is treated as not copied. After the chunk loop the code sets `copied = true` no matter how the loop ended, and the comment says outright that a cancelled, partial file is still reported as copied. That is backwards. I'll set `copied = !manager.copyCancelled` so a cancel-driven exit leaves a truncated file marked as not copied, and set `copied = true` in the skip branch just before `continue`.

The streams are declared inside the try, so the catch block cannot reach them. Any exception thrown after they are opened, such as a read or write failure, leaves them open. I'll hoist `fileoutputstream` and `remoteInput` to locals set to null alongside `remoteFile`, assign them inside the try, and close each in the catch with its own guard and a swallowed exception, so a failing close doesn't hide the original. I'm keeping the normal-path closes after the loop rather than moving everything into a finally, because that path and its `continue` already work. Adding cleanup to the catch is the smallest change that covers the leak.

Edge cases: a cancel that lands exactly after the last chunk still reads as not copied, and that is acceptable. If the output stream opens but creating the remote input throws, only the output is non-null, and the null checks handle that. How `copied` is read after the loop, and how the cancel flag is checked inside the loop, still need a look to confirm that `!copyCancelled` reflects this file's state. Tests should check three things: a cancelled transfer is not reported as copied, an identical existing file is reported as copied, and both streams are closed when a read throws.